The seismograph tab's reset button shows the same text as another control, so users cannot tell it apart at a glance. Give it a clear restart label with a matching icon. The jobs test then needs to find the reset button unambiguously and check that pressing it still zeroes the reading.

Today the reset button in SeismographTabScreen uses the R.string.c2 text. That text is not unique, which is why the test looks up onAllNodesWithText("c2") and taps the first match. The button is changing to show a RestartAlt icon whose content description is R.string.i, followed by a Text with the same R.string.i. This label is specific to resetting, so the test can use onNodeWithText(context.getString(R.string.i)) and the now-unused onAllNodesWithText import can go. Resolving the string through context keeps the test independent of the active locale. I should check that onNodeWithText matches only the Text's text and not the icon's content description. Otherwise the single-node lookup could find two nodes.

The test should still confirm that the reading goes from "j2 100.0" to "j2 0.0" after the tap, and that no tone has played before the tap. This shows the relabeled button is still the one wired to reset, and not just a node that happens to carry the new text.